The survey question screen declares its list adapters with only an item type, and sometimes the wrong one. The rate circles, for example, are declared as a list of Boolean but are built from a list of ViewData. The row binding type is not tracked at all. As a result, row listeners only get a correctly typed binding by luck or by spelling it out, and mismatches slip through. The adapter should be typed by both the row data and the row binding. Each survey list should then state both, the compiler should catch mismatches, and the screens should behave as before.

Today each list in this activity is declared as a GenericRecyclerviewAdapter with a single type argument. In createRateItem that argument is Boolean, but the data passed in is ViewData.CreateEmptyList(circleCount). That list only fixes how many circles there are, and each row is drawn from its position. The lambdas still reach into binding.tvRateValue, binding.llSelectContainer and similar fields, so the binding type has to come from somewhere other than the declaration. In fetchRateQuestion the anonymous AdapterListener already names both SurveyQuestionItemBinding and Question, which shows that the listener is typed on both while the adapter variable is not.

The root cause is that the binding type is known to the listener but not carried by the adapter. The adapter is becoming generic over both the item and the row binding, as the two-argument declarations elsewhere in the project now show. Once that holds, the single-argument declarations here no longer line up. Each one needs the item type that its list really holds and the binding class that matches the layout passed to setmLayout.

I am giving each local variable its full pair of types: ViewData with RateItemBinding for the rate circles, Question with SurveyQuestionItemBinding for rate sub-questions, ViewData with SelectWithTextItemBinding for multi and single select, and Question with SelectWithTextItemBinding for the single-question case. With that in place, the implicit lambda parameters are inferred correctly, so I keep them short. I am not falling back to raw types or casting inside the lambdas, because that hides exactly the mismatch I want the compiler to report. The pager listener is different, because BasePagerAdapter here carries only Question. I am writing the lambda as taking SurveyQuestionRateBinding and Question explicitly so the page binding type is stated where it is used. The listener's binding type is probably inferred from the lambda itself, so an implicit parameter would likely not resolve to the page binding.

The edge case worth care is createRateItem. Its item type changes from Boolean to ViewData to match what CreateEmptyList returns. Nothing in the row reads the item, so behaviour should not move. The new declarations need imports for RateItemBinding and SelectWithTextItemBinding. The binding type I declare must match the layout, because if the pairing is wrong the inflated binding would not be the class the listener expects.

The same pattern recurs elsewhere. SurveyExcursionQuestionActivity has nearly identical methods, with a String item type in its rate adapter, and needs the same treatment. Other screens that declare this adapter raw or with one argument need their row binding named too. So does any method that takes the adapter as a parameter, such as a helper that receives the tourist-list adapter. I still need to sweep the project for every use of GenericRecyclerviewAdapter and BasePagerAdapter listeners so that nothing stays raw.

The build is the first check, since this is mostly a typing change. Beyond that, a test should pin down four things. A rate row shows position plus one for each circle. The question text appears only above the first select option. The single-question case hides llSelectContainer. Each adapter inflates a layout whose binding class matches its declared type, so a wrong pairing shows up as a failure and not as a crash on a device.